The density-conversion helpers in DensityUtils are called under several different names across the app: some screens use dpToPx and spToPx, while others (the address editing screen, for example) use scaleSize for the same dp-to-pixel job. This makes the layout code harder to read and search, and invites mistakes about which helper does what. I want every caller, including the family add/delete screen, to use one consistent pair of dp and sp conversion helpers. The rendered sizes should not change.

On this screen, the family add/delete activity builds its layout in code. It sizes the nickname field's text with DensityUtils.spToPx and passes the result as COMPLEX_UNIT_PX. It sets the split view's bottom margin with dpToPx, and styleSettingItem converts the height, content width, paddings, arrow margin and arrow height of each SettingItemView with dpToPx. Other places do the same kind of conversion under other names. HouseKeepingOrderActivity and LayoutUtils use dpToPx and spToPx. AddOrEditAddressActivity uses scaleSize. The project is moving to a single naming, dp2px and sp2px, so every call site has to follow along.

The rename here is mechanical. I keep the same context and the same numeric dp/sp values, so on this screen the work is only about naming. Text sizes still go through the sp helper and are applied as pixels, and dimensions still go through the dp helper. LayoutUtils passes float literals such as 78.0F while most callers pass ints, so dp2px has to accept a float, or at least widen from int without changing rounding. I should confirm that. A thinner alternative would keep the old names as deprecated aliases. I would rather move all callers now, so nothing splits the codebase again. I also need to search the whole project for leftover dpToPx, spToPx and scaleSize calls, since more files than these use them.

The main risk is in files that used scaleSize. If scaleSize did not compute exactly the same thing as the dp conversion, those screens will resize. I need to check that before I call it a pure rename. For a check, I would compare pixel results for a few sample values, including fractional density, between the old helpers and dp2px/sp2px. I would also visually check one screen per file on devices with different densities.